When a PKIStatus is decoded from an INTEGER too large for an int, the value gets silently truncated. The truncated number can then pass the 0..5 check and be accepted as a valid status. Any out-of-range value, however large, should instead be rejected with a CodingException that reports the real value.

Today the decoder takes the BigInteger from the INTEGER and calls intValue() right away. That keeps only the low 32 bits. A huge encoded number can therefore wrap to something inside 0..5 and pass testStatusBounds. It gets stored as this.status, and the error message would show the wrapped number, not the one actually encoded. I want to keep the value as a BigInteger and use intValueExact() only for the bounds check. Anything beyond int range then throws ArithmeticException, which I catch next to the existing IllegalArgumentException. Both paths throw the same "Wrong status field value" CodingException, which now prints the full BigInteger.

Only after the check passes do I assign status with intValue(), which is exact by then. A test should decode a status like 2^32 + 1, whose low 32 bits are 1, and expect a CodingException. It should also check that ordinary values 0..5 still decode and 6 is still rejected.